HomeViewModel no longer compiles against the reworked ActionViewModel base class. The base class has changed how subclasses supply initial state and the reducer, and it has renamed its URL and action hooks. The home screen view model needs to build again and keep its current behaviour. That includes the navigation actions and analytics tracking that go through dispatch.

Today HomeViewModel overrides `state` and `reducer` as properties, initialised with a fresh HomeState and a HomeReducer. It also overrides `handleUrl` and `onAction`, and both bodies are empty. The base ActionViewModel now probably expects subclasses to provide the initial state through a `createInitialState()` function and the reducer through `getReducer()`. It probably also names its hooks `loadUrl` and `handleAction`. With the old overrides in place the class no longer matches the base.

I'll convert the two properties to those functions and return the same values as before. I'll rename the two hooks and leave their bodies empty, as they are today. The state type the home package now exposes appears to be BottomNavigationItemViewState. Rather than renaming every HomeState reference in this file, I'll alias that type as HomeState in the import, which keeps the edit small. That works only if HomeReducer and HomeAction are already typed against BottomNavigationItemViewState, so I still need to check that. The dispatch path, the SingleLiveEvent actions and the main-thread note stay as they are. A test should confirm that the initial state equals a default BottomNavigationItemViewState, and that dispatching a NavigateToItem still emits on `actions`.